Data-binding classes across the app still toggle view visibility through the general-purpose utility helpers in `app.util`, even though a shared UI-common extension module now exists for view helpers. Visibility handling is therefore split between two places. We want every generated binding that shows or hides views — the icon text button, the POI detail summary, the search window and result lists, the timetable link selector and others — to use the shared UI-common visibility helper. Behaviour stays the same, and there is one home for view extensions that other modules can depend on.

In `IconTextButtonBinding`, the executeBindings block calls `UtilsKt.setVisible` for several views, each with a boolean from the view model. The action button follows `viewModelActionButtonStyleSet`. The included button root and the divider both follow `viewModelShowBackUpButton`. The icon follows `viewModelShowDefaultImage`. The label and subtitle follow the end-date and expiry-date null checks, and the caption follows `viewModelShowNowApplyingLabel`. `UtilsKt` in `app.util` is a grab bag: the other bindings use it for `animateScaleVisibility` and `animateSlideVisibility` as well. Plain visibility belongs with the view extensions in `com.sysazo.local.sysazo.uicommon.extension`, so I am switching these calls to `ViewExtensionsKt.setVisible`.

This is a call-site swap, not a wrapper. I could keep `UtilsKt.setVisible` and have it delegate, but that would leave two names for one operation and keep the bindings tied to `app.util` for visibility. I also leave the animation helpers in `UtilsKt` alone, because they are separate behaviour and nothing here asks for them to move. In this file `UtilsKt` may still be referenced elsewhere, as it is in other bindings where a later line calls `UtilsKt.animateScaleVisibility`. So I am keeping the `app.util.UtilsKt` import and adding the `ViewExtensionsKt` import beside it, not replacing it.

The part that needs care is semantics. I should check that the shared `setVisible` takes the same (View, Boolean) arguments and maps false to the same hidden state the old helper used, GONE or INVISIBLE. If the two differ, layouts that depend on collapsed space, such as the label and subtitle rows, would shift. The order of calls stays the same. The text appearance is still applied before the explicit text colour, and the included button's pending-bindings call still runs every time after the block. The same replacement is needed in the other bindings: SydaTraLorveRex, PoiDetailSummary, SearchResultBuilding, PoiSearchWindow, PoiDetailTimetableLinkSelect and probably further ones. Each of those also keeps its `UtilsKt` import where animation helpers remain. The module that owns these bindings must have a dependency on the UI-common module.

A test should bind a view model with each flag true and then false, and check the resulting visibility of each target. That covers the button, the included root, the icon, the label, the subtitle, the caption and the divider. It should also check that the divider and the included button move together with `showBackUpButton`, and that the hidden state matches what the old helper produced.